The bind method in MyDressUpAdapter names its position parameter `i`. The data lookup and the row click handler both use it, so it is hard to read what the index means. It should read clearly as the adapter position, with the same behavior.

Today onBindViewHolder takes `int i` and uses it in three places. It passes it to super.onBindViewHolder, uses it to fetch the DressUpBean from getData(), and captures it in the itemView click lambda that calls onItemClicked. The comment above that lambda talks about "the position" and "that index", but the variable is just `i`. That makes a reader translate the name by hand. Renaming it to `position` matches the RecyclerView convention and the wording of the comment. Every use of the name has to change, or the method stops compiling.

This is a rename only, so binding, the play button's visibility, and which item onItemClicked receives all stay as they are. Capturing the index at bind time could go stale if rows move without a rebind. That still needs its own look, and I'm not mixing it in here. No new test is needed. Existing tests of item clicks and the play-button visibility should pass unchanged.